ResourceDownloadUtils still depends on the old NetworkUtil in com.huawei.hinote.network. Other resource downloaders now use the resource-center NetworkUtil, so this class should too. Its mobile-data warning before downloads must keep working, and the network-type check should be based on the caller's context.

At the moment showCellularDialog in ResourceDownloadUtils first calls NetworkUtil.isNetworkConnected(context). It then calls the no-argument NetworkUtil.getNetworkType() from com.huawei.hinote.network. If the type is 0, it treats that as mobile data and shows the hinote_handwriting_use_mobile toast. The related classes, such as BeautifyResource, PresetNotesContentDownload and PresetNotesResourceUtils, are moving to com.huawei.hinote.rescenter.network.NetworkUtil. That version's getNetworkType takes a Context, so leaving this class on the old import would split the code between two utilities.

I'll switch the import and pass the context we already have into getNetworkType(context). BeautifyResource does the same. I'll keep the rest as it is: the connected check, the 0 comparison and the toast. I still need to check that the rescenter getNetworkType uses the same numbering, where 0 means cellular. A test should confirm the toast appears on a connected cellular network and does not appear on Wi-Fi or when offline.